The "more news" page still builds its list with the old news-specific adapter, while the home news lists are moving to a shared info-list adapter. This page should use the same adapter so it keeps building and shows news rows consistently with the rest of the app.

Right now `MoreNewsActivity` constructs `NewsAdapter(this, data.toList())`, passing a snapshot copy of the loaded `NewsBannerModel` list. It then attaches an `OnItemClickListener` whose `onItemClick(itemView: View, position: Int)` builds an intent from that position. The home adapters are being consolidated, so this page has to move to `InfoAdapter`. It is the smallest swap: same constructor shape with a context and a list, same `setOnItemClickListener` hook. Keeping the `toList()` copy leaves the visible data exactly as before. I still need to confirm that `InfoAdapter` accepts a `List<NewsBannerModel>` and binds the same fields.

The listener already takes a non-null `View`. That matches the non-null signature `MyTodoActivity` now uses, so nothing else changes here. Since each call builds a new adapter over a snapshot while the click indexes the live list, that pairing needs a look once the swap is in. Any other caller of `NewsAdapter` probably has to move too if the old class goes away.

A test should load a page of news, check that the rows render with titles, and check that tapping a row starts the detail intent for the matching item. It should also check that the empty-data view stays hidden when there is data.